On screens built on the AppCompat base activity, such as the book detail page, tapping Retry in the dialog that appears after a failed request does not bring up the loading dialog. Retry should behave as it does elsewhere: show the progress dialog while the request is re-sent, so the user sees that something is happening. A regression test should cover this.

In AppCompatBaseActivity, the mainHandler field is declared but never initialised at the point of declaration. The retry path on these screens probably posts the loading-dialog work through mainHandler, so with the field still null the post either fails or never runs, and no ProgressDialog appears. I'm not sure that every subclass or lifecycle path assigns it before use. The simplest fix is to create the Handler where the field is declared. That way it exists as soon as the activity is constructed, on the main thread, and I don't have to rely on some onCreate override remembering to set it. Assigning it in onCreate would also work, but a retry or loading call that arrives before or outside that path would still see null.

For the test, I'll extend StartupTest. It sets up the "core" backend and builds BookDetailActivity with an id extra through setup(). Then it calls showRetryDialog with a message and clicks the positive button of the latest alert dialog. It idles the main looper so any posted work runs, and asserts that the latest dialog is a ProgressDialog. Idling the looper matters, because the loading dialog is likely shown through a post rather than synchronously. The test pins down the user-visible outcome, not the handler detail.